Searching from the search box can crash. On any tab except the first, each typed character is looked up in the fragment's queryParams. If a character has no entry there, the search dies with a NullPointerException instead of running. Such a character should stay as typed, lowercased, and the search should go on.

A new query should also always start from the first page of results, not keep the page from the last search.

This subscriber should use the standard RxJava emitter interface, like the other subscribers in the app, so its callers can subscribe to it directly.

SimplifiedTitleSubscriber fills fragment.searchParams from the search input. When convert is false, it converts the text from traditional to simplified Chinese with ChineseConverter. If any character falls in U+4E00..U+9FA5, it keeps the converted text and sets queryType 1. Otherwise it rebuilds the title one character at a time. On the first tab each character is just lowercased. On other tabs the character is mapped through queryParams.get(...) and then lowercased, so a missing key gives null and toLowerCase() throws. The existing comment already says this. Once a query is present, it sets searchParams.a, n and o. It then emits true, or completes if there is nothing to run.

For the crash I will use getOrDefault and fall back to the character itself. That keeps the line a single expression, and an unmapped character is still lowercased like on the first tab. I could add a null check with a branch, but the fallback states the rule more plainly. One thing still needs a look: Map.getOrDefault is a Java 8 default method, so on Android it needs API 24 or a desugared library. I need to check the project's minSdk before relying on it, and I need to check what type queryParams is.

The page reset goes next to the other searchParams assignments, so it only applies when a query is actually filled in. When convert is true, searchParams stays as it was and true is emitted, and that stays so.

Next, the class implements z6.d_2 and casts its emitter to g7.b_2.a_2, calling b(), f() and d(). Those names are unclear, and the cast ties the class to one emitter implementation. I will implement ObservableOnSubscribe<Boolean> and call isDisposed(), onNext() and onComplete() on ObservableEmitter. That removes the cast, and onNext/onComplete match what f and d did here. fragment.g() becomes fragment.getContext() for the converter. Callers that create this subscriber probably need a look, so they pass it to Observable.create with the matching type. FavHistoryUpdater and VoiceSearchResultFragment are moving to the same RxJava types.

A test should check four things. On a non-first tab, a character missing from queryParams comes out as itself, lowercased, with no exception. A mapped character still uses its mapped value. After a query is filled in, searchParams.page is 1. The emitter gets onNext(true) when there is a query and onComplete otherwise, and a disposed emitter gets neither.